The service that refreshes YouTube feeds picks the API call from raw numbers: -1, 0, 1 and 2 for the endpoint type, 51 for the "unrecognised endpoint" error, and a hard-coded resource id for the "no network" toast. This is hard to read and easy to break: the type numbers must match elsewhere, and the resource id can point to the wrong string after resources change. I want the code to say what each value means and look up the toast message by name, with behaviour unchanged.

Today the service takes the last path segment of the feed URI and maps "channels", "playlistItems" and "search" to the ints 0, 1 and 2, with -1 meaning unknown. A switch on that int calls fetchChannelUploads, fetchPlaylistItems or searchVideos. Anything else reaches the default branch, which calls setError(51) and marks the refresh as failed. The no-network branch calls getString(2131099827). That is a generated resource id written as a literal, so any change to the resources can quietly turn it into a different string or an invalid one.

I'll use named int constants on YouTubeConnector for the type values and the error code: YOUTUBE_INVALID_TYPE, YOUTUBE_CHANNELS, YOUTUBE_PLAYLISTITEMS, YOUTUBE_SEARCH and YOUTUBE_ERROR_INVALID_TYPE. The toast becomes getString(R.string.no_network). Keeping the int and the switch, rather than building an enum or dispatching straight from the string, keeps this a pure readability change. These names sit beside the connector methods they select, and if they don't exist yet they need defining there. They must be static final ints so they work as case labels. Their values must stay -1, 0, 1, 2 and 51, because setError or other callers may rely on 51. The project-wide cleanup also touches the dialog id, MotionEvent codes and other resource ids, so this file follows the same pattern.

A test should check that each of the three segment names reaches the right connector method. It should also check that an unknown segment, or an empty one, records error 51 and returns unsuccessful. Finally, with no network, the toast should show the no_network string.